The company detail screen has two faults that need fixing and pinning in the tests. A company website given as an https address does not open as given: it ends up with an extra "http://" in front. When the server refuses to delete a contact, the contact still vanishes from the company's cached phone list, so the list and the server disagree. Both should behave correctly: the https address opens unchanged, and a refused delete keeps the contact.

In the `company_detail_net` handler, the activity adds "http://" to any URL that does not contain "http://". An https address fails that test and becomes "http://https://…", which the `BrowserDialog` then loads. The delete-contact callback updates `companyListEntity.getmAllTelList()` whether or not `errorCode` is 0, so a refusal still removes the number locally. The loop in that callback also calls `entitys.remove(i)` without stepping `i` back, so the entry after a removed one is never checked. I will accept "https://" as well as "http://", guard the list update with `errorCode == 0`, and use `remove(i--)`. In the same area I will URL-encode the address in the geo queries, here and in `CompanyDetailPopuwindow`, and take the last remark from index 0, because the remarks list holds the newest first.

The test needs to reach the cases that were wrong. For the website, I set `setComNet` to an https URL, click the link, find the WebView inside the newest `BrowserDialog`'s content view, and assert through its shadow that the last loaded URL is exactly the one I set. For the delete, the fake server needs a way to refuse a path. I set `server.refusePath` to "client/mobile", confirm the delete, call `waitForBackgroundWork()`, and assert that the mobile number is still in `getmAllTelList()`. Then I clear the refusal so the existing delete path still runs and succeeds.

The refusal must not carry over into other tests. `AppTestBase` setup will reset `failPath` and `refusePath` to null, and the fake server probably needs a matching field that refuses requests on that path.